CurvePointSettingView crashes when the "remove all curve point setting listeners" call runs before any listener is added, or runs twice. It also breaks when it is detached from the window and attached again: its paints have been reset and its dim indicator bitmap recycled. It should tolerate both cases and draw correctly after reattachment.

Today removeAllOnCurvePointSettingChangedListener force-unwraps mOnPointSettingChangedListenersList before clearing it, then sets it to null. A call with no list yet, or a second call, throws. A safe-call clear keeps the behaviour and drops the crash. This matches what LightSettingsView's removeAllOnLightSettingChangedListener and its real-time counterpart need, so I make the same change in both places.

onDetachedFromWindow clears the view centre, recycles mDimIndicatorBitmap but leaves the reference set, and resets mOrbitStrokePaintWithShadow, and probably the other paints too. A reattached view then draws with blank paints and a recycled bitmap. Rather than stop tearing down on detach, I rebuild the paints in onAttachedToWindow by calling the existing paint setup functions: color indicator, white indicator background, orbit stroke with and without shadow, and the not-supported indicator and orbit stroke. I also null the bitmap after recycling it. I still need to check that the drawing code recreates mDimIndicatorBitmap when it is null and does not skip it. Tests should cover calling remove-all twice or on a fresh view, and a detach then reattach followed by a draw.